In GameData's end sequence, the composite node that shows the final title together with the "End of prototype" subtitle is held in a local variable with a generic numbered name, unlike its "parallelEnd" node name. Give the variable a name that says what it holds, so the phase setup reads clearly and is easier to maintain.

The final phase block builds a composite node with factory.createCompositeNode("parallelEnd"). It adds the endTitle title node, adds the endSubtitle dialog as a parallel node, then appends the composite to phase. The Java local holding it is called parallel1. That name says nothing about its role and does not match the node's string id, while the sibling locals, such as waitLong and parallelOpenPortal, are named for what they do. I want to rename the local to parallelEnd so the variable and the node id agree.

The rename only touches this block: the declaration, the two calls inside the braces, and the phase.addNode call. The string ids "parallelEnd", "endTitle" and "endSubtitle" stay exactly as they are, because other code may look nodes up by those ids. Runtime behaviour does not change. Any check only needs to confirm the end sequence still plays the title with the subtitle alongside it.